When a user types something that is not a number into the rate field of the change-profit-rate dialog and confirms, the app crashes. Non-numeric rate input should be ignored, with no crash, so a typo cannot bring down the app.

Right now the handler casts the dialog's viewModel to ChangeShareRateViewModel and its binding to DialogChangeProfitRateBinding. It then reads the text of etRate through the helper with the unclear name, passes it straight to Double.parseDouble, and hands the result to updateRate. The comment above it already admits that parseDouble throws NumberFormatException for non-numeric text, and nothing catches that. So empty input, a stray letter, or a lone minus sign throws out of the handler and crashes. My fix wraps the parse-and-update in a try that catches NumberFormatException and returns Unit.INSTANCE, which leaves the rate unchanged. I will also reword the comment to say such input is ignored.

I could validate the text with a regex before parsing, but that would duplicate parseDouble's rules and miss forms it accepts, such as exponents. Catching only NumberFormatException keeps the change narrow and does not hide other failures. parseDouble still accepts strings like "NaN" or "Infinity", so those still reach updateRate; whether it range-checks needs a look. Tests should show that non-numeric and empty input return Unit without calling updateRate, and that a valid number still updates the rate.